The express reservation flow is wired wrongly. The "select_express_services" destination is registered with the screen's transition spec where its argument type belongs. The master result listener and the item click callback reach their composables as the wrong functional type. Navigation, result delivery and clicks should all work.

Today `NavigationComposables.addComposableWithArg` gets `ExpressServicesScreens.transitionSpec` in the slot that describes the route's argument. So the "select_express_services" destination has no proper type for parsing its argument, and I need to pass the screen's nav type there instead. Two callbacks have a similar mismatch. `SelectMasterResultListener` receives `resultListener` cast to `TernaryFunction`. The master item's `onClick` is forwarded raw. Both receivers probably expect the `Q8` callable interfaces: `Q8.e_2` for the three-argument listener and `Q8.a_2` for the no-argument click.

I could change the receivers' signatures to take the local types. But the shared content lambdas already implement `Q8.e_2`, and `BookingSections` is adapting its own `onClick` values with `Q8.a_2.of`. So adapting at each call site keeps one convention, and the `mask & 0xe` flags and other arguments stay as they are. The adapter should probably return its input when it already has the target type, so nothing is wrapped twice. Tests should check three things: navigating to "select_express_services" with an argument opens the services screen, picking a master delivers the result to the listener, and tapping a master item fires `onClick` exactly once.